Date and time format patterns such as "HH:mm" are hardcoded as string literals in many adapters, activities, presenters and API classes. Copies can drift apart, and changing a display or API format means hunting them all down. Each pattern should be defined once and shared by every caller.

This adapter renders the slot break's start time by calling item.start.toLocalDateTime().toString("HH:mm"). SlotItemAdapter, BookingItemAdapter and SlotAdapter repeat the same literal. Other literals recur too. "d MMM, HH:mm" appears in both MessageItemAdapter and FillDetailsPresenter, and "yyyy-MM-dd'T'HH:mm:ss" appears in both GetEventsApi and GetSlotsApi. Nothing ties these strings together, so one of them could quietly diverge. That matters most for the API format the server parses. I'm moving each pattern into named constants in the common package, next to Bus and alphaFilter, and importing them where they are used. I'm not wrapping the calls in formatting helper functions, because the Joda toString calls, and the toLocalDateTime() conversion here, are fine as they are. Only the pattern text is duplicated.

The constants must hold exactly the old strings. That includes the quoted 'T' in the API pattern, "EEEE, d MMMM yyyy", and "dd.MM.yyyy" for the reminder dialog. If they don't match, the displayed output or the API parameters change. A small test should pin each constant to its literal, and it should format one fixed DateTime and compare the result with the expected text.